The video detail screen has three small bugs. When a video has its own cover, sharing uses the wrong cover image. When a list request comes back empty, the pull-to-refresh spinner keeps spinning forever. Posting a comment shows "评论成功" even when the post failed. Sharing should use the video's own cover, the spinner should always stop, and the success toast should appear only when the comment actually succeeds.

The share handler checks whether `mBean.getVideoCover()` is empty and picks a cover on that basis. In the non-empty branch it then passes `mBean.getSysVideo().getVideoCover()`, a different field from the one it just checked, so the shared image can be wrong or blank. The fix is to pass `mBean.getVideoCover()` there. I am leaving the `getScreenShot()` fallback alone. In `onListDataCallback`, a null result calls `loading_views.stop()` and returns early. Nothing on that path clears the `SwipeRefreshLayout`, so a failed refresh leaves `swipe_view` spinning. I will call `setRefreshing(false)` before returning. I am not resetting it at the top of the method, because the branches for non-null results probably handle the spinner themselves, and I don't want to change their timing.

For serviceCode 3, the toast fires before `isSuccess` is checked. I will move it inside the success branch next to `updateComment()`. Closing the keyboard should still happen in both cases. Tests should cover three things. Sharing with a non-empty cover must pass the bean's own cover. A null callback must stop the spinner. A false comment result must close the keyboard and show no success toast.